The tile mapper files import AppConfig.TileFallbackBackgroundImage under the alias ContentRatings. Every mapper that takes the fallback background image config declares that parameter as ContentRatings. That name says nothing about fallback artwork, and a reader can easily take it for age or content rating data. This matters all the more because the same code also deals with age ratings. The type should appear under its real name, TileFallbackBackgroundImage, everywhere these mappers use it. Behaviour and call sites must not change. Reading the code should simply tell you what the parameter is.

Today the catalog-to-tile mappers import appconfig.AppConfig.TileFallbackBackgroundImage with "as ContentRatings". That alias then types the tileFallbackBackgroundImageUrl parameter of many functions: toClipTile, toPosterTile, toImageTile, toBannerTile, toTileByType, toShortTile, toSeriesTile and toCollectionTile. The parameter name already says fallback background image, so the type and the name disagree. Why the alias was called ContentRatings is unclear. Either way it misleads, because the file also imports ui.common.AgeRatingUiModel, and a reader can assume the parameter is rating data.

The fix is to drop the alias and use the real type name. The Kotlin compiler treats an import alias as the same type, so the signatures resolve to the same thing. Nothing changes for callers, and no argument at any call site needs to change.

I also considered keeping an alias under a better name. That would still leave a second name for one type, and the original name is already clear. I also considered renaming the parameter from tileFallbackBackgroundImageUrl to drop the "Url" suffix, since it carries a config object rather than a string. That would be a wider change touching named arguments at callers, so I'll leave it for another time and keep this to the type.

The alias is used in other files too, and those need the same treatment. The recommendations mapper, with toItemList and the private ContentMarker.toTile, imports it the same way. So does the app.ralvono section-group mapper, with toSectionGroup, buildSeriesSections, buildSections, addAssetListSection and addAssetSection. Their calls into toCollectionTile, toSeriesTile and mapAsset keep passing the same value through. I still need to search the project for any other "as ContentRatings" import. If even one file keeps the alias, nothing breaks, but the confusion stays. I also need to check that nothing else in these packages declares a real ContentRatings type. If one exists, removing the alias could change which symbol a leftover reference resolves to.

The edge cases are small. Each file must import TileFallbackBackgroundImage only once, and no other import in the file may clash with that simple name. The names that would be at risk are the app.tiles3 UI models, ContentType2, ArtworkType and the catalog2 types, and none of them share it. The comments on artwork ordering stay accurate, because the artwork lookup order is untouched. That order is landscape, tile, title art, then 16:9 title art for clips, episodes, rails and shorts. Live events put title art ahead of landscape and skip the tile type. Series and programmes put title art first.

No new behaviour needs testing, since the compiled code is equivalent. A successful compile of the module proves the types line up. The existing mapper tests should still pass without edits. If anything is worth pinning down, it is that toClipTile still uses the fallback config when no artwork with text is found. That shows the parameter still reaches the same logic under its real type name.